The test suite checks the same behaviours in several places and carries leftovers. The rules test class still asserts scoreboard holder names, sub-dimension origins, the daytime boss bar text and portal pairing, although other test classes already exercise or better own those behaviours. Some tests end by resetting state that a fresh server per test makes pointless, and some use fully qualified class names inline. I want each behaviour asserted once, in the test class it belongs to, with test names and the class comment saying what is actually checked, so a failure points to one clear place.

Today the rules test class has a test named holderNamesAndOriginsFollowTheDimension. It checks that DimensionMeta gives "borderSize" and "seaVillageMaintainerCD" as holder names, and that setOrigin on the sea village writes its Y to the maintainer objective and reads it back. It then checks that the overworld keeps BlockPos.ZERO. A separate test drives the day boss bar to "Day ends in 05:00". The portal test checks the origin jump and also that a portal placed nearby is snapped to and that the sea village leads back to the overworld. Most of this probably repeats what the server-jobs, commands and player tests already cover. I still need to confirm the holder-name, origin-write and portal-pairing cases are asserted somewhere else before I drop them here.

I narrow the rules class to what only it tests: main dimensions keep their respawn point and write nothing, weather, objectives, and the portal's fallbacks. The fallbacks are going to the origin at y 80 and returning null on a server without the sea village. I rename the two tests and reword the class comment to match. I could leave the day boss bar test standalone, but the server-jobs test already sets mode to 1 and reads the same bar for night. So I add the "time set 6000" step and the day-text assertion just before the night step and reuse that bar. That puts both phases of the bar in one sequence.

Elsewhere, the load test should only check that every mixin applies and that BsvAgent.FAILURES is empty. Starting a server, running scoreboard commands and checking BsvMod.server across stop belongs with the lifecycle tests, which I should confirm cover it. The mob test's cluster-size assertion and its mode reset go away. So do the player test's "forever" reset and the villager activity reset. Each test class starts its own server as an instance field, so trailing resets probably protect nothing, though I should check no class shares a server across tests. The assertion of the End border centre and size in the server-jobs test also goes. The inline fully qualified names for AABB, Creeper, LargeFireball and Ravager become imports.

The tests that remain should still pin these down: overworld setOrigin and getOrigin both return BlockPos.ZERO, the portal lands at y 80 in the sea village, a server without that dimension gives a null destination, and the day bar reads "Day ends in 05:00" at time 6000 before the night text is checked.